The screen-content composable doesn't line up with the rest of the UI code. It stores the results of `AnimationSpecKt.tween(...)` for the scale-in and slide specs in a `TimedSpec` variable, which isn't the type `tween` actually returns. It also routes modifier materialization and background drawing through a helper that other screens are moving away from. I want this file to use the real animation spec type and the same shared compose helper as the other screens, so the code compiles cleanly and stays consistent. The animations, layout and composition behaviour must not change.

Right now the enter and exit transitions in `ScreenContentLambda` are built from several `tween` calls. These use `enterDuration` or `exitDuration`, zero delay and `FastOutSlowInEasing`. The fade specs are passed straight into `fadeIn`/`fadeOut`. The scale-in, slide-in and slide-out specs are stored in locals typed as `TimedSpec` first. The layout sections all do the same thing before `startReusableNode`: the two columns, the header row, the chip row, the option row and the buttons row each call `ModifierSupport.materialize(composer, modifier)`. The header also builds its background through `ModifierSupport.background` on a clipped modifier.

The typing problem comes from `tween`. It produces a Compose `TweenSpec`, so declaring the locals as `TimedSpec` only works if that name is a matching supertype. I'd rather not depend on that. `EnterExitTransitionKt.slideIn`/`slideOut` and the scale helpers should receive the concrete type `tween` hands back. So I'll import `androidx.compose.animation.core.TweenSpec` and declare `scaleInSpec`, `slideInSpec` and `slideOutSpec` with it. The other screens get the same fix: the task board's list slide specs move from `TimedSpec` to `TweenSpec` too. There's a simpler-looking alternative, which is to keep `TimedSpec` and make it line up somehow, for example with a cast or an alias. It would hide the mismatch instead of removing it, and it would leave this file unlike the task board screen, so I won't do it.

For the modifier work, the related screens are being moved onto a single holder. The settings lambda now calls `ComposeUtils.materialize`. The message rows call `ComposeUtils.background` in place of `UiFunctions.background`. Keeping `ModifierSupport` here would leave this screen as the odd one out. I'll switch every `materialize` call in this file to `ComposeUtils.materialize` and the header background to `ComposeUtils.background`. The argument order stays as it is. I probably need to check that `ComposeUtils.background` takes the same (modifier, color, shape) parameters as the old helper. I also need to check whether `ModifierSupport` has any callers left once every file is done.

Behaviour must be identical, and that's the main edge to guard. Several things stay the same:
- the durations, easing and zero delay of every tween;
- the 0.94 scale factor and the `PivotOrigins.CENTER` pivot;
- the remembered offset lambdas, created once when the slot is empty;
- the header padding of 16, 8, 6 and 8;
- clipping to the rounded shape before the background is drawn, so the container colour still follows the corners;
- the `startReusableNode` / `createNode` / `end` pairing around each layout.

Only the declared types and the helper owner change. None of the values or the call order change.

Other files need matching edits, and most of them go alongside this one:
- Fade transitions move from `FadeTransitions.fadeIn(2, spec)` to `ComposeInternal.fadeIn(spec)`, and the same for fade out, in the task board screen and the content dispatch function.
- String lookups move from `TextLoader.load` to `StringResourcesKt.stringResource` in the settings lambda.
- Each file that names `TweenSpec` needs its import.

I'll search the project for any remaining `TimedSpec`, `ModifierSupport` and `UiFunctions.background` uses and convert them the same way.

The tests should fix the transition parameters in place. The enter transition should stay fade plus scale from 0.94 about the centre plus slide, all at `enterDuration` with `FastOutSlowInEasing`. The exit should mirror it at `exitDuration`. A compose UI test should check that the column, header, chips, option and button rows still render with the same structure. A check that the header's background is clipped to the rounded shape is also worth having. Above all, the module has to compile without the old helper references.